Renaming or deleting DMS nodes leaves the client out of step with the server when the server call fails. After a failed rename, the DMS object keeps the new name even though the node still shows the old one and FAIL is returned. After a failed delete, the error is printed but the node is still reported as removed, and the loop goes on to the next row. A failed operation should leave the client's view matching what the server actually holds, so users do not see stale or vanished entries.

In the rename path, when the name differs, `setDMSName(locale, newName)` is called on `m_dmsObject` before `dmsproxy.editDMS`. If editDMS throws ADMSException, FAIL is returned, but the object already holds the new name while the node label stays old. The fix is to read the current name with `getDMSName(locale)` before overwriting it, and to restore it in the catch block. I keep the set-then-call order rather than building a copy, since editDMS takes the object itself. Only the name for the given locale changes, so restoring that one locale is enough. The unchanged-name branch makes no server call and still returns SUCCESS, so it stays as it is.

In the delete loop, a failed `deleteDMS` currently sets `bAllDeleted` to false, and the code still falls through to `AExplorerHelper.notifyNodesRemoved`. So a node that still exists on the server disappears from the tree. I want the catch to return false right away, which skips the notification. This matches the existing early `return false` for a null handler, object or id. Rows handled before the failure stay removed, because those deletions did succeed. The flag goes away, and the method returns true at the end. The comments on both methods need updating to describe the new behaviour.

Tests should cover three cases: editDMS throws, and getDMSName on the object returns the old name and the result is FAIL; deleteDMS throws, and false is returned with no removal notification for that id; and when a later row fails, the earlier rows' notifications have still been sent.